Pressing Back or Home on the text view page opens a fresh copy of the main menu every time, and Back on the main menu opens yet another menu. Menus pile up and the user can never back out of the app. Back and Home should return to the existing menu, and Back on the menu should leave the app.

Today TextViewPage's Home click and its onBackPressed both start a plain Intent for MainPage. MainPage.onBackPressed skips super and starts another MainPage, so the menu never finishes. Every press therefore pushes one more MainPage onto the task. The existing tests even pin this down: homeAndBackStartMainPage only checks the Home label and that two MainPage starts happen, and backStartsAnotherMainPage asserts the menu is not finishing. To fix the text view page, I add FLAG_ACTIVITY_CLEAR_TOP to both of its intents. That returns to the MainPage already below and finishes this page, instead of stacking a new menu. Making back simply finish() would also work for Back, but keeping both paths alike with CLEAR_TOP keeps Home and Back consistent.

In MainPage, onBackPressed should just call finish(). It is the first page, so that leaves the app. In TextViewPageTest, I check each started intent separately, one after Home and one after Back, and assert the CLEAR_TOP bit on the back intent. In MainPageTest, back should start nothing, and the page should be finishing.